Two suspend helpers point at the wrong types. MatchingValueLoader loads generic id entries and reads their `value`, but the load actually returns market details, and what should be stored is the matching entry's strike price. AnimateToOffset is written against a step scope and state, but its per-frame block drives a scroll scope. Both should match the types they really work with, so the code compiles and behaves as meant.

MatchingValueLoader runs an IO-bound load through withContext, casts the block to a suspend lambda that returns List<IdEntry>, picks the first entry whose id equals `key`, and stores its `value` in `valueState`. A failed load or no match stores null. The block it builds is probably the wrong one, and the element type does not match what the load yields. So I switch to the SuspendApiCall block with the same arguments, cast the result to List<MarketDetails>, and store `strikePrice`. I keep the rule that the first match wins and that failure leaves null. Other places, such as StatusPoller, also treat a load result as MarketDetails, which fits this.

AnimateToOffset has to become a suspend (ScrollScope) -> Unit. Its state parameter should take the type d72, because AnimationStepLambda now takes a d72 state and a ScrollScope. I'm not sure what d72 means, but I follow the callee. The animation itself stays as it is: it starts at 0f with zero velocity and uses the default spec. A test should check that the strike price of the first matching id is stored, that null is stored on no match or a thrown load, and that the per-frame step scrolls the scope.